Several callees that the ad main screen uses have had their parameters renamed to match the project's naming convention: state holders are called `uiState`, minimum sizes are `minDp`, and so on. The screen still passes the old names, such as `pickupConfig`/`diningQueueConfig`, `data`, `min` and `state`, so it no longer lines up with those declarations. I want every call on this screen to use the current parameter names, so the module builds again and the screen reads the same way as the rest of the renamed code. What the screen shows and how it behaves should not change at all.

Right now the screen asks `CdsScreenAssignments.owner` which purpose owns the display, passing `pickupConfig =` and `diningQueueConfig =`. It renders `DiningQueueBoard` with `data =` in two layout branches, sizes the hidden storage and settings hot zones with `44.sdpAtLeast(min = 44f)`, and shows `AdFileSyncDialog` with `state =`. The hot zones and the dialog each appear in two places, once in the board layout and once in the fallback layout. Every named argument has to be fixed in both places, or one branch will still fail to compile.

The cause is a rename across the codebase. Other call sites are already moving to `uiState`, `minDp`, `memberId`, `dialogUiState` and similar names, and the activity's own call into `AdMainScreen` is switching to `uiState`, `fileSyncState`, `onStorageClick`, `pickupConfig` and `diningQueueView`. The body of this screen already uses those names. So the callee declarations probably now read `owner(pickup, diningQueue)`, `DiningQueueBoard(board, …)`, `sdpAtLeast(minDp)` and `AdFileSyncDialog(uiState, …)`, and I should check each one against its declaration before I edit. I keep the named-argument style and do not switch to positional calls, even though the activity calls `owner` positionally. The named form guards the pickup and dining-queue configs against being swapped, and the comment above that call makes a point of keeping the two apart.

The values stay exactly the same: the same configs, the same `activeDiningQueueView`, the same 44 base and 44 floor, and the same `onDismissSync`. Behaviour should therefore be identical. One thing needs a look. The activity's `screenPurpose` is becoming `CdsScreenPurpose?`, which suggests `owner` may return null. I need to confirm that however `ownedScreenPurpose` is compared further down in this screen still works with a nullable value. A null owner should simply mean that neither board shows.

Beyond these named arguments there is nothing else to change in this file. The activity's call site and the other renamed callers are being updated alongside it. For testing, the main check is that the module compiles. After that, I would like a screen-level check that covers both layouts. It should show that the dining-queue board appears only when its purpose owns the screen, that the storage hot zone still responds to click and the settings hot zone to click and long-click, both at no less than 44 dp, and that the sync dialog appears when `fileSyncState` is visible and is dismissed through `onDismissSync`.